The event and share code around the landing screen uses names that say nothing or say the wrong thing. The two in-app notification event holders are lettered A and B. The subscriber that opens the money-transfer popup is named as if it handled credits. The share hook in the base activity is called a "permission rationale" when it actually supplies the image and text to share. Some comments also cite cryptic names. I want names and comments that match what each piece does, with no change in behaviour.

Right now the Firebase messaging service posts one bundle holder in its "transfer" branch and the other in the branch just before it, which is probably the credit case. The transfer holder, BundleHolderA, reaches onReceiveMoneyCreditPopup in LandingActivity, and that method starts MoneyTransferNotificationActivity. So the method name contradicts the event. BundleHolderB goes to onReceiveTaskCompletePopup, which starts TaskCompleteNotificationActivity. Separately, BaseActivity.requestStoragePermission calls getPermissionRationale() and passes the pair's first value as an image and its second as share text to WhatsAppShare. Nothing in that pair is a rationale.

I'll rename the holders after what they carry: a transfer event and a credit event. The transfer subscriber gets a transfer name, and the share hook becomes getShareContent. Comments alone wouldn't help, because every caller and override would still read wrong. EventBus dispatches on the parameter type, not the method name, so renaming the methods is harmless. The types, however, have to change everywhere at once: the messaging service that posts them, LandingActivity that subscribes, and the tests. Every BaseActivity subclass that overrides the hook must be renamed too: LandingActivity, OfferDetailActivity, ContestResultsActivity and ShareAndEarnActivity. @Override turns a missed override into a compile error, but I still need to check for any subclass that lacks the annotation. Such a subclass would quietly fall back to the base version, which returns null, and sharing would stop working. I'll also fix the BaseActivity comments so they refer to isBlank and getSupportActionBar(), and so they describe first as the image and second as the text.

LandingTest should keep posting each event and asserting that the right notification activity opens with the message in dialog_stmt1.